The gun flash test in GameWorldTest repeats the same reflective lookup and cast of the gun's animFrame field in every assertion. The noise buries what each check means. The test should read plainly as a sequence of frame expectations, with the field access written once.

Right now the gun flash test reads the private animFrame field through the reflective field helper four times. Each time it casts the result to Integer and calls intValue inline. That is how the file already reaches private state, and it works. But the casting and unboxing crowd out the actual expectations: no flash with no shot, frame 1 after firing at 2000, still 1 at 2500, and back to 0 at 2800.

I'll add a small private static helper next to the existing vehicle helper. It takes the Gun and returns the frame as an int, and each assertion calls it instead. A doc comment will note that 1 means the flash is showing. I'm not adding a public getter on Gun, because that would change production code just for a test. The assertion messages, timings and expected values stay exactly as they are. The test should still pin down the same flash window.